The test harness repeats two fiddly steps in more than one place. Resetting Pinpoint's cached manager, so each simulated app process starts fresh, is a reflection one-liner copied into the Host constructor and into a test in PushListenerServiceTest. Creating PushListenerService the way Android would is written out separately for push and for token delivery. The notification printout also reads its extras by raw key strings. I want each of these steps written once and shared by the tests, so a change to them is made in one place and the tests keep simulating the same thing.

Host's init clears the static pinpointManager field on FlutterAwsPinpointPlugin by reflection before it attaches the plug-ins. That stands for a new app process, so Pinpoint builds its manager again for the new context. PushListenerServiceTest's registersTokenOnlyOncePinpointIsInitialized does the same reflection inline, then builds the service itself with Robolectric.buildService(...).create().get(). Inside Host, push and token each build the service with that same chain. So there are two copies of the reset and three of the service construction. If the field name or the way the service is created ever changes, every copy has to change with it.

I'll put both steps in Host's companion object: newProcess does the reflective reset and pushService returns a created PushListenerService. The companion is the right home because the test calls them without building a Host. Building one would attach the checkout plug-in and more, which that test doesn't want. It needs only a fresh process and a bare service. I could make these instance methods, or add a separate test utility, but Host is already where the process simulation lives, so I'll keep it there. The init block then just calls newProcess(), and the comment about each Host being a new process moves onto the function as KDoc.

In PushListenerServiceTest the Robolectric import becomes unused and should go. The behaviour must stay exactly the same. newProcess still sets the field to null before anything touches the manager, and pushService still runs create() so the service's onCreate happens before onMessageReceived or onNewToken. While I'm in push, the notification printout reads extras by literal keys: "android.title", "android.text" and "android.picture". I'll use Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_PICTURE instead, and import android.app.Notification. Those constants should hold the same strings, so the printed output shouldn't change, but a quick check of the constant values is cheap.

Each call to pushService must still return a new service instance, matching Android creating the service per delivery. Caching one would change what the tests exercise. No new test is needed, because this is a refactor. The existing token test should still show that isPinPointInitialized is false right after onNewToken("early") on a fresh process, which confirms the reset still takes effect through the shared helper. The Host-driven tests' notification lines should come out unchanged.